The UI tests press buttons by calling performClick directly. That fires handlers even when a view is hidden, covered, or not yet reachable, such as the enter button on a launch guide page that has not been swiped to. The tests should click the way a user would, so that they catch screens a real user could not get past.

In the manage-UP subscription test, each press of foucs_linear is a bare performClick. That call runs the listener whatever state the view is in, so the test would still pass if the follow row were hidden or disabled. The same pattern runs through the other UI tests. In StartApp it even lets the launch screen's enter button be pressed before the guide pager reaches the page that shows it. I'm moving these presses to a shared tap helper in the test support base. It should check that the view is actually shown and enabled before clicking, and then probably let the main looper idle. That replaces the scattered idle calls.

Here it is three straight swaps. The assertions stay the same: login redirect first, then an unsubscribe and a subscribe, each sending zimuzuId 42. This test should pin down that a real user-reachable tap on the row still walks through all three outcomes.